The accessory detail presenter no longer builds against the platform SDK's presenter base class. It still calls model-setup, observer-factory, lifecycle-provider and request-tag members by names the base class and observer probably no longer offer, so the accessory detail screen cannot compile. Other presenters sharing that base need the same update.

It should build again and behave exactly as before. Each load should keep its progress-dialog choice and its claim message, stay bound to the same activity or fragment lifecycle, and return the same request tag, or the same fallback value when no model is set.

The presenter extends PresenterHelper and, for each request, builds an observer, sets whether a progress dialog shows, composes the model's Observable with a lifecycle binding, subscribes, and returns the observer's tag. Model setup happens in an override named initModel. The silent loads (accessory detail, evaluate list, coupon claim, coupon list, cart count) use createRequestObserver. The dialog-showing ones (shell customisation, add to cart, draw bonus, access info) use createProgressObserver. The bindings come from activityLifecycleProvider or fragmentLifecycleProvider, and the tag is read through getReqTag(). Those names are what no longer match the base class, so the file fails to compile.

The fix is to move each call onto the base class's current API, not to add shims under the old names. The override becomes initialize(), matching the model setup in ChoicenessHomePresenterImpl. The silent loads get getProgressObserver2<BaseResponse>(reqTag) and the dialog loads get getProgressObserver<BaseResponse>(reqTag). This keeps the split between the two kinds of observer the file already makes, rather than collapsing everything onto one factory. The providers become activityProvider and fragmentProvider, and the tag is read from requestId. The draw-bonus observer's setProgressMessage becomes setMessage, with the same "领券中..." text. Both factories now take an explicit type argument, so BaseResponse has to be imported. Defining the old names again in a helper would hide the mismatch without fixing it, and other presenters are being moved to the same API, so consistency wins.

Behaviour must not drift while renaming. Every setShowProgress(true) or setShowProgress(false) stays exactly as it is. getAccessoryDetail alone binds to the activity lifecycle, while the rest bind to the fragment lifecycle. The null-model branches differ: some return reqTag and some return 0. I keep each return value as it is here and leave any cleanup of that difference for a separate look. The comment that explains the star-typed observer used to name the old factory, so it needs rewording to stay accurate.

The add-to-cart, draw-bonus and access-info paths hold the observer as ProgressObserver<*> and cast it at subscribe to the concrete response type. Those casts stay. The factory is now asked for ProgressObserver<BaseResponse>, which the model's Observables probably do not emit directly for those calls, so the casts remain unchecked. They behave as before only if ProgressObserver does not depend on its type argument at runtime, and I should confirm that. I also need to check that setMessage returns something the draw-bonus chain can use. Its result is discarded, so that matters less.

Around this file, the model implementation probably relies on the service methods being declared: getShopCartNum, addToShopCart, receiveCoupon and getCouponList on AccessoryServices, and getAccessInfo on ProductServices. ChoicenessHomePresenterImpl moves the same way: to initialize, getProgressObserver, the two providers and requestId. It also switches its params to MutableMap and uses model!!. The coupon adapter and dialog pick up renamed helpers and a resource reference. Any other PresenterHelper subclass still needs a check for the old names.

A test should pin down the observable behaviour per method. With no model, each method returns its current fallback, either reqTag or 0. With a model, each method returns the observer's requestId, which should echo the reqTag passed in. Each observer's show-progress flag should match today's value, and the draw-bonus message should stay "领券中...". A lifecycle test should show that a destroy event for the activity or fragment cancels the matching subscription.